The dependency factories in the itinerary sync package and the repository injection package, including the one producing InspirationObservables, are typed against single-letter interfaces whose meaning is unclear (h.c.c as the factory type, j.a.a as the provider type). Anyone wiring or reading these classes has to guess what those types are. The factories should instead implement the standard Dagger factory interface and accept standard javax.inject providers, consistently across every factory in the set. Behaviour, constructor argument order and field names should stay exactly as they are, so that existing wiring keeps working once its types line up.

Right now TripService_Factory declares that it implements h.c.c<InspirationObservables>. It holds six public final j.a.a fields for Context, GalsatiaApiRequest, DatabaseManager, GalsatiaDatabase, OfflineMapPaths and DownloadTaskManager. Its get method calls get() on each provider and passes the six values, in that order, into the object it builds. The static create method takes the same six providers and simply forwards them to the constructor. The only thing the class ever does with a provider is call get(). The only thing it promises to callers is a get() that returns InspirationObservables.

The problem is purely one of naming and typing. h.c.c and j.a.a are unclear names. Nothing in this class tells a reader that they stand for a factory contract and a provider contract. The same pattern runs through the sibling factories: ItineraryRepository_Factory, HolderProvider_Factory, RequestHelper_Factory and MainRepositoryFactory. MainRepositoryFactory even has a j.a.a<f.s.a.a> slot that is really a LocalBroadcastManager. So I want all of them on the same footing: dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter.

I could add local aliases, or wrap the odd types in adapters. But the factories only rely on get(), and Provider offers exactly that. Using the library types directly removes a layer instead of adding one. Doing this file by file, rather than only here, matters. A mix would force callers to juggle two provider types for the same graph.

I have to keep some things exactly as they are. The field names are misleading: dataProvider holds the OfflineMapPaths provider, and prefsProvider holds the DownloadTaskManager provider. I leave those names alone. The order of the six arguments must also stay identical in the constructor, in create, and in the call that builds the result, because each one is passed by position. The body of get and the Javadoc need no change. The fields are public and typed, so any code that builds these factories with j.a.a instances, or reads the fields, will need updating. I still need to check the component or module wiring for that, along with any remaining users of h.c.c and j.a.a, before I can remove them.

A test should build TripService_Factory through create, using simple Provider lambdas that return distinguishable instances. It should then check that get() yields an InspirationObservables built from those values in the right positions, especially the OfflineMapPaths and DownloadTaskManager slots. It should also confirm that the factory can be assigned to a Factory<InspirationObservables> reference. A similar check for the sibling factories would catch any argument-order slip made while retyping.